The log event parser relies on project-local regex and callback wrapper types instead of the standard Kotlin ones that the rest of the code base is moving to. The parser should use standard Kotlin regex matching and a plain two-argument function for its logger. Its behaviour must stay exactly the same: it still recognises both log line formats, takes the event name from the first group, and drops lines that match neither format.

Today `LogEventParser` holds two `RegexPattern` fields, `eventPattern` and `feEventPattern`, and an `EventLogCallback` logger. `handleLogEvent` first calls the static `RegexPattern.find` with `eventPattern`. Only when that returns null does it try `feEventPattern`, and it returns early if neither matches. After that it reads group 1 through `ListUtils.getOrNull` on `match.getGroups()`. `EventNameValidator` is being moved to `kotlin.text.Regex` at the same time, so this class should follow and stop depending on the wrapper types.

I will keep both pattern strings character for character and keep the order: the plain "Logging event:" form is tried first, the "(FE)" form second. Each call becomes `find(input, 0)`, which means starting at index 0 with no anchoring. That is what I take the old static find to have done, but I should confirm it. `MatchResult.getGroups()` returns a collection, so I need to check that `ListUtils.getOrNull` accepts it and still gives null for a missing group; the optional params group in the FE pattern depends on this. The logger becomes `Function2`, so every caller that builds a `LogEventParser` needs updating, as does the code that invokes the logger. Tests should check three things: the name and params are extracted from both formats, an FE line with no params still gets through, and a line that matches neither pattern never reaches the logger.